The meetings test suite has fallen behind the code. The meeting handler is now reached through its Kotlin companion, so the existing calls no longer fit. Several tests are fragile: the settings test waits on a visibility check and clicks whatever button it finds first, and the recording test taps a control before it is offered. A peer's audio/video session can outlive its test. Scheduling a meeting into the device calendar, which users rely on, has no coverage at all. The suite should compile, pass reliably and check that a scheduled meeting becomes the right calendar event.

The suite reaches the meeting handler with `ChimeMeetingHandler.getInstance()` in three places: joining as a peer, reading the account in the settings check and updating a meeting. The handler now exposes its singleton through a companion, so from Java every one of those calls has to go through `ChimeMeetingHandler.Companion.getInstance()`. This is mechanical, but the file will not compile until all three are changed.

Next is reliability. The settings test waits for `settings.requireView().isShown()` and then idles the main looper. The view can count as shown before the account has filled the form, so I will let the looper run a fixed stretch instead, with `Meetings.idle(300)`. It then clicks the first `Button` it finds. That depends on layout order, and any other button in the fragment would break it. Looking the control up by the `R.string.save` label says what the test means. If the `Meetings` helper has no `idle` or `findText` yet, I add them there. The recording test taps the third bottom control right after the meeting starts. That control is probably only offered once the owner's role is known, so the test first waits until it is `View.VISIBLE`. In the password test, `assertTrue(... == null)` becomes `assertNull`, which gives a clearer failure message.

A peer's `AudioVideoFacade` is held in `peerSession`, but nothing stops it. The field is declared in the middle of the helpers, and teardown only calls `Meetings.end()`. A session left running can leak media callbacks into the next test. I move the field up with the other state and have `end()` stop it when it is non-null, before the meeting ends.

The gap that matters most is calendar scheduling. `MeetingScheduleActivity.onScheduleConfirmed` takes a `ChimeScheduleMeetingData` and should write an event into the device calendar. Robolectric starts no calendar provider, so the test registers its own for `CalendarContract.AUTHORITY`. A query on a calendars path returns one calendar with id 7, display name "Work" and owner "alice@work.test". Any other query returns the stored events, and an insert records the `ContentValues` it receives. A real SQLite-backed fake would cost more and prove nothing extra. The app probably chooses its target calendar from the "calendar_key" value in the "calendar" preferences, so I set that to the owner account. That way the assertion on calendar id 7 shows the chosen calendar was used, not just any calendar. READ_CALENDAR and WRITE_CALENDAR are granted so the activity does not stop to ask for permission.

A few edge cases. The events list is static, so the test clears it before use to keep results independent of earlier runs. The list is synchronized because the insert may happen off the main thread, which is also why the test polls with `Meetings.await` until exactly one event exists. The rows are built from whatever projection the caller asks for, so the fake does not need to know which columns the app reads. The start time is a day ahead, so no past-date check can block the schedule.

The test should pin down the event's title, calendar id, start and end in milliseconds, and the description. The description must start with the user's agenda and contain the meeting id formatted by `getFormattedMeetingId`. That join information is what makes the calendar entry useful. Finally I drop the `Button` and `RosterAttendee` imports, which are no longer used.